Trait checks in the add-entity logic pass bare numbers such as 4 and 256 to isActiveTrait, and a comment is needed to say what each one means. That makes the rules about styleable controls and controls that may be contained hard to read and easy to get wrong. Replace these literals with named trait identifiers, with no change in behaviour.

In AddEntityAbstractActuator, finalizeStyle calls isActiveTrait(4) to decide whether a control gets a default Style. The containment check calls isActiveTrait(256) to decide whether a new control may go into a ControlContainer. Only the nearby comments explain what 4 and 256 stand for. The same literals are spread across other actuators and ActionEnabler, so any mix-up would go unnoticed. I am switching to the named constants on Traits: STYLE_TRAIT_ID for 4 and ALLOWED_INSIDE_TABLE_ID for 256. The Traits import goes alongside the other foundation.entities imports. I am not rewriting the check itself, for example with a helper such as isStyleable(), because the aim is readability, not a new API.

The constants must keep exactly the old values, or styling and drop rules will quietly change. I still need to check their values in Traits. The same swap is going into ChangeStyleActuator, EditLinkActuator, MoveEntityActuator, ActionEnabler and EditEnablerActuator. A test should confirm that a styleable control still receives its default style, and that a control without trait 256 is still refused by a container.